The bill screens that open the shared filter screen pass raw numbers to it, both for the screen type and for the result code they check afterwards, and each caller picks its own, for example 0x0c here and 0x01 as the expected result. That makes it easy to mismatch a type or a result. Callers should refer to named, shared values instead, so the filter screen and its callers stay in agreement.

Right now PurchaseOrderBillsActivity opens WantProductApplyConditionsActivity with request code 0x0d and a bare 0x0c as the third argument, which is probably the screen type the filter page uses to choose its layout. In onActivityResult it only applies conditions when resultCode equals 0x01. Both numbers are magic values that the filter page is trusted to understand, and the other bill activities each use their own literals such as 1, 2, 6, 8 and 13. I am moving the type and the result value onto the filter activity itself as named constants, PURCHASE_PUT_ORDER_REPERTORY and RESULT_CODE, and referring to those here. Request code 0x0d stays a local literal, since it only has to match within this class.

The rest of the onActivityResult handling stays the same. The catch is that RESULT_CODE has to equal what the filter page really passes to setResult, and PURCHASE_PUT_ORDER_REPERTORY has to equal 0x0c, or else filtering stops working without any error. The constants need to be added in WantProductApplyConditionsActivity, and its own switch should use them too. A test should open the filter from this screen, apply conditions, and check that the list gets re-queried.